The recipes search screen no longer builds. The mapper and view-binding helpers it uses have moved to new packages, and so has the event-observing helper. The fragment also does not fit the way Hilt injection is wired in the other screens. Its three null-pointer fallbacks log through an unclear call, `i0.a.a.c`, instead of the project's normal logger. The Java listeners in `app.search` also need to reach the fragment's search view, search view model and analytics view model, which are private. The screen should compile, inject and log like its sibling screens, and behave for users exactly as it does now.

Today the fragment imports its helpers from `app.common.features.recipes.mappers` and `app.core.common.extensions`, and imports `eventObserve` from `app.core.widgets`. Those helpers now live elsewhere. The recipe mappers are in `p.f.a.f.j0`, an unclear package name. Most view extensions, such as `hideKeyboard`, `navigateSafe`, `setupSafe`, `setupToolbar`, `scrollUpIfNeeded` and `getPagingAdapterWithConnectingState`, are in `app.ui.binding`. `eventObserve` is in `app.gallery.ui`, and `sendEmailDefaults` comes from `com.quarera.screens.search`. The class also still extends plain `Fragment` under `@AndroidEntryPoint`. `RecipesFragment` and the categories fragment extend their generated `Hilt_` base instead, so this screen is out of step with them.

For the imports, I want the body of the fragment to stay untouched, so I alias where a name changed. The mapper is now `toPointer`, and I import it as `toRecipePointer`, the same trick `RecipesFragment` uses. For `observeConnectionState`, `app.ui.binding` exports a function with that exact name, but I bind `showConnectionErrorSnackBar` under that name instead. I still need to check that its receiver and parameters match how this fragment calls it. Aliasing keeps every call site readable and means I don't have to touch the lifecycle code.

For Hilt, I extend `Hilt_RecipesSearchFragment` and keep the plain `@AndroidEntryPoint` annotation. That matches `RecipesFragment`, and the generated base does the injection before the `by viewModels()` delegates are first read. The `Fragment` import may still be needed elsewhere in the file, so I leave it alone.

The three `NullPointerException` catches guard lookups into the `SearchView` internals: the layout margin, the drop-down anchor and reading `search_src_text`. I switch them to `Timber.w` with the caught exception. A missing internal view here is recoverable, not fatal, so warning level fits. Control flow does not change: the first two catches just carry on, and the query-text read still yields `null` after logging.

The Java listeners in `app.search` need `searchView`, `searchViewModel` and `analyticsViewModel`. I could drop `private` from those properties. But making them public exposes them everywhere, and making them `internal` probably gives Java mangled accessor names. Instead I add `@JvmStatic` functions on the companion that take the fragment and return each one. A companion can read the enclosing class's private members, so the properties stay private to Kotlin callers, and Java gets plain static calls.

There are two edge cases with these accessors. First, `searchViewModel` and `analyticsViewModel` are lazy delegates, so a listener that calls them before the fragment is attached would fail. Second, `searchView` probably depends on the view existing, so it should only be read between `onViewCreated` and `onDestroyView`. I need to check that the Java listeners only call in from view callbacks.

A test should pin down several things:
- the fragment compiles and is injected through the generated base;
- each companion accessor returns the same instance the fragment itself uses;
- the query-text path still produces `null` when `search_src_text` is missing, and logs a warning rather than crashing.

I also need to confirm the listeners in `app.search` are updated to call these accessors.